The URL parser assigns map location types as bare numbers, 4 for a coordinate pair and 9 for free-form text, so anyone reading it has to remember what those values mean. The parser should express these types by name instead, with parsing behaviour left exactly as it is, so the intent is readable and the parser cannot quietly drift from the location model's own definitions.

The parser currently calls location.setType(4) when a coordinate pair matches in the text, and setType(9) in four situations: when no pair is found, when gpsAddress is stored as free-form text, when the q= option carries text, and when each q= segment is turned into a new MapLocation for a Place. These literals duplicate knowledge that belongs to MapLocation. MapLocation probably already declares LAT_LON and FREE_FORM for these values, so I will use those names at each call site rather than add private constants here, which would only create a second copy that could diverge. I still need to confirm that the declared values really are 4 and 9, because a mismatch would change behaviour without any warning.

Control flow stays the same. The branch that only sets latLon without touching the type is left alone, and so is the case where ll= appears without q= and the location keeps MapLocation's default type. The comment that mentions "type 4" still holds if LAT_LON equals 4, though it would read better using the name. A test should feed a text containing a coordinate pair, a text without one, and a q= URL, and check that the resulting types equal LAT_LON, FREE_FORM and FREE_FORM. It should also check that these constants still compare equal to the numeric values 4 and 9.